The scanner screen no longer lines up with the APIs around it, and its analytics are wrong. Toggling the flashlight is reported as a scan-button click, which corrupts the scanner usage data. The fragment also looks up its navigator and analytics through a Koin accessor, and passes the decode-error message under a parameter name, that no longer seem to match the rest of the codebase. The screen should build cleanly, and the flashlight toggle should be reported as its own event.

ScannerFragment resolves `ComfortNavMap` and `ScannerAnalytics` lazily through `getKoinScope()`. It calls `showErrorWithTitle` with a `message` argument. The `onFlashLightToggle` callback calls `viewModel.toggleFlashLight()` and then `analytics.trackScanButtonClick()`. That last call is plain wrong: every flashlight tap counts as a scan-button click, so the two events can't be told apart. `ScannerAnalytics` probably already has a flashlight-specific tracker, `trackFlashlightClick`, but I still need to check that before relying on it.

Nearby code is being moved onto the same conventions. `BookARideDeeplinkFragment` now calls the error helpers with `errorMessage`, and `BaseDialogFragment` now uses the readable `MaterialDialog` builder calls (`content`, `positiveText`, `show`) in place of single-letter ones whose meaning is unclear. So the `showErrorWithTitle` call should use `errorMessage` too, leaving the other arguments (`title`, `positiveButtonText`, `contentAlign`) alone. For the Koin lookups, I'm switching to the global `getKoin().get<...>()`. Both dependencies are probably app-wide singletons, so resolving them from the global container rather than a component scope should return the same instances. I'll keep the lookups lazy so nothing resolves before the fragment is attached. `qrDecoder` stays nullable, as before.

A test should pin down that the flashlight toggle fires exactly the flashlight event and never the scan-button one, and that it still toggles the view model. A failed QR decode should still show the localized title, message and "try again" button.